Several utility classes across the change-management, helpdesk and work-order code build an "id → name" map from a table by writing the same loop over its rows. In this class it is done once for the change roles and again in a private helper for the active change types, reasons for change and risks. The copies drift in map type and ordering, and every new lookup copies the loop again. I want one shared way to turn a table's matching rows into a key-to-value map, used everywhere, with the same results callers get now and a predictable row order.

Today the role lookup in this class queries ChangeRoles for the rows whose INTERNALNAME is ChangeManager, ChangeOwner or ChangeRequester. It walks the rows into a HashMap of INTERNALNAME to NAME. The three active-definition getters call a private static helper, active. That helper filters the given table on ISACTIVE equal to TRUE and puts each row's id column against its NAME in a HashMap. The same loop exists in ChangeAdminUtil's read (as a LinkedHashMap), ChangeTemplateUtil's map, ChangeWFConfigUtil, WorkOrderUtil and SDUtil's definitions. Each differs only in the table, key column, value column, criteria and map type.

Keeping active and adding one more private helper per class would leave six copies. Instead I'll put the loop once on DataAccessUtil as getMap(table, keyColumn, valueColumn, criteria). A null criteria means all rows. I'll also add an overload that takes an already-fetched DataObject. Every call site then becomes one line and active goes away. getMap returns a LinkedHashMap, so entries follow row order. That matches what ChangeAdminUtil already returned and gives HashMap callers a steadier order. These methods are declared to return Map, so a LinkedHashMap still satisfies them. Callers that need a Hashtable or HashMap copy it, as SDUtil and ChangeAdminUtil will.

On edge cases: a duplicate key still keeps the last row's value, as the old put loop did. Null values go into the map as before. An empty result gives an empty map. The siteId parameter on the three getters remains unused, as it was. After the rewrite, HashMap, Iterator and Row may have no users left in this class. Whether those imports can go still needs a look at the rest of the file. The other classes lose their own helpers and now-unused imports in the same pass.

A test should pin down a few results. The active getters must return only ISACTIVE rows, keyed by CHANGETYPEID, REASONFORCHANGEID and RISKID, each mapped to NAME. The role lookup must contain just the three internal names mapped to their display names. getMap with null criteria must return every row, and insertion order must follow the DataObject's row order.